The product drop-down lists on the Trade Product Pack and the clinical drug pack signpost tabs come out only a few letters wide, so long product names such as "Panadol 500 mg tablet, 100" are cut off and hard to choose between. Each list should be wide enough for a name of about 100 characters.

Both tabs size their combo box from a prototype display value built in a StringBuffer. Today the buffer is grown with setLength(100), which pads it with '\0' characters, and only the first and last positions become 'a'. The null characters probably measure as nothing in the font, so the prototype is roughly two letters wide and the combo shrinks to match. The intent was clearly 100 characters, so I fill the buffer with "a".repeat(length) instead. The setCharAt calls that follow become redundant but harmless, so I leave them. I keep the prototype approach rather than setting a fixed pixel size, because the prototype scales with the actual font. The same fix goes into both CTPPSignpostTab and TPPSignpostTab.

The tests should pin down the width rather than the buffer contents. On the first combo of each tab, I compare getPreferredSize().width with the font metrics' width of 100 'a's from the combo's own font. It should be strictly greater, since the arrow button and insets add to the text width. The old prototype would fall far short of that, so the check fails before the fix and passes after it.